In the add-player-to-team screen, the list passed to TeamListAdapter is called `teams`, but each item is really a league `_id` from `user_leagues`. The name misleads anyone working on the adapter. It should be named for what it holds, with no change in behaviour.

TeamListAdapter keeps an ArrayList<String> named `teams` and takes a constructor parameter of the same name. In getView it calls LeagueManager.loadLeague(teams.get(position)), so each element is in fact a league id. The user's team is then pulled from the loaded League through getUserTeam. AddPlayerToTeamActivity builds the list by selecting `_id` from `user_leagues`, and its comment already says each item is a league `_id`, not a team id. Reading `teams.get(position)` makes it look like a team id goes into loadLeague, which invites mistakes.

I'll rename the field and the constructor parameter to `leagueIds`, and rename the local list in AddPlayerToTeamActivity to match. This is a pure rename. The types, the layout, the super call and the per-row loadLeague cost all stay as they are. Any other callers of the constructor probably still need a look, though the rename alone changes no signature. No new test is needed. Existing behaviour should simply stay the same.